The list adapters and activities are hard to read. Constructor parameters in MainAdapter have misleading names (countryname, costg, costgc), locals are called things like "w", casts around findViewById are redundant, and window flags use the bare number 1024. I want this cleaned up without changing behaviour.

MainAdapter's constructor takes a String array, an int array and another String array. The comment on the constructor says those arguments are ignored: only names and images are kept. Their current names, countryname, costg and costgc, don't describe what callers seem to pass. I'll call them numbers, badgeIds and ages, which probably matches the data better, though I should check against the call sites. Renaming parameters doesn't affect callers, because Java binds them by position. In getView the ImageView is called "w", so it becomes "image" to match DetailsAdapter.

The explicit (TextView) and (ImageView) casts on findViewById can go, since the generic signature infers the type. The same applies in DetailsAdapter, MessageAdapter and MainActivity. GirlsActivity and DisplayActivity pass 1024 to setFlags, so I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, add the import and update the comments. Nothing about behaviour should change. A quick check that the rows still show the name and image and that fullscreen still applies is enough.